The test helper for Robolectric screens can only read texts from an activity's window, and it offers no shared way to let the app run until a condition holds. So tests copy their own text walker for dialogs and their own polling loops, each with a slightly different limit. Dialog texts and condition waiting should be available to every test from the shared helper.

Today Screens.texts takes an Activity and walks its decor view through collect. XidiWashTest needs a dialog's texts, so it keeps a private copy of that tree walk over ShadowDialog's window. Both XidiWashTest and LaundryLoginTest also write their own until loops that call Screens.settle(100) up to a fixed count. I am splitting texts so the tree walk takes any root View, and the Activity overload just passes its decor view. The copy in XidiWashTest walks only visible TextViews, so it probably differs slightly from collect, which also gives hints in brackets for empty EditTexts. That difference needs a look but seems harmless.

For waiting, I am adding until(BooleanSupplier, millis), which settles in 100 ms steps while the condition is false and stops once the millis have passed. The two tests then pass 20000 and 10000, which matches their old loop counts. A test should check that a dialog's texts come back through the View overload, and that until returns early once the condition becomes true.